The reservation booking detail screen no longer compiles. It still uses argument names that the shared APIs it depends on do not accept. This affects the base fragment constructor, MainActivity's toolbar and bottom-navigation helpers, the reservation repository calls for detail, pay and cancel, the pay request model, and the Icon model. The screen should build again against the current signatures and behave as it did before: it shows the title and back button, hides the bottom navigation, and its calendar, contact, terms, payment and cancellation actions work. Until it compiles, users cannot reach their reservation details.

ReservationBookingDetailFragment extends BaseDynamicWidgetFragmentV2, passing showToolbar = false. Its prepareNavigation calls MainActivity.showToolbar with showBtnBack = true and handleBottomNavigation with show = false. renderModel repeats that showToolbar call once the reservation loads. The repository calls for reservationDetail, reservationPay and reservationCancel use a reservationId argument, and reservationPay also takes a request argument. The pay body is built as ReservationPayReq(callbackUrl = …), and the action rows build Icon(url, iconColor). None of these names match the signatures the shared classes now expose, so the file fails to compile.

The neighbouring fragments help me work out the current shapes. Other reservation screens call showToolbar(title = …, showBack = true) and handleBottomNavigation(handle = false). They call the repository with id, and with body for writes. Several subclasses construct BaseDynamicWidgetFragmentV2 either with a single positional boolean or with no arguments at all. The clean fix is to rename each argument here to the name the callee now declares, and not to add shims or overloads on the shared classes. Overloads would leave two spellings of the same parameter across many callers. For the base class I will drop the showToolbar = false argument and use the no-argument constructor, as ReservationSummaryFragment does. The remaining renames are showBack for the back button, handle for bottom navigation, id for the repository methods, body for the pay request, redirectUrl for ReservationPayReq and tint for Icon.

The base-constructor change needs care. Before, this fragment passed showToolbar = false, and I still need to check what the default now does. The fragment calls showToolbar itself in both prepareNavigation and renderModel. So if the default now shows a toolbar, that probably matches what the screen does at runtime anyway. Still, I should confirm that BaseDynamicWidgetFragmentV2's parameterless defaults do not add a drawer or a second toolbar. The redirectUrl rename also matters: buildPaymentRedirectUrl(id) has to land in the field the payment flow reads on return, or paymentDone will never fire. I also want to check that Icon's tint means the same thing as the old iconColor, so the action rows keep their colour.

Several other reservation, waste-yard and dashboard fragments need the same kind of alignment: showToolbar, showBigToolbar, SlideWidget.SliderItem, createReservation and the ReservationConfirmationFragment.newInstance arguments. Those changes belong to the same sweep, but this file only needs its own call sites fixed. I will grep for the old argument names across the project so nothing is left behind.

For verification, the first goal is a successful compile. On top of that, I would cover the booking detail screen with a test or a manual check. The screen should show the title with a back arrow and no bottom navigation. The three action rows should appear with tinted icons. A pay request should carry the redirect URL built from the reservation id. Cancel and detail loads should reach the repository with the right id and organizationId.